Analytics calls in the editor and its tests go through an unclearly named internal measurement object and helper classes instead of the FirebaseAnalytics object itself. Code should log events and set user properties through the public logEvent and setUserProperty calls, so it is readable and not tied to internals.

Today the test's lastUpgradeFeature helper reaches into FirebaseAnalytics.getInstance(editor).a and reads its events list typed as Q0.Event. It walks backward to the most recent "upgreq" event and returns its "feature" long. The names Q0 and a are unclear and say nothing about intent. The production code in Editor and UpgradeDialogFragment is moving to logEvent(name, params) and setUserProperty(name, value), and the recorded events will then sit on FirebaseAnalytics itself. So this helper must read them there, or it stops compiling.

I am keeping the helper's logic as it is. It still does the backward scan, the "upgreq" name match and params.getLong("feature"). Only the list's element type changes to FirebaseAnalytics.Event, along with where the list comes from, and the Q0 import goes away. Routing through the old field would keep the unclear dependency alive, so I am not doing that. RemoteConfigTest should likewise check userProperties and events on the analytics instance. That confirms logEvent appends with the given name, and that setUserProperty stores the given value under "run_counter".